The parameter names of the two family-filter tuberculina lookups on the tuberculina facade interface (`explotacion, familia, crotal, vistaRut`, …) do not match those in its implementation or the DAO call, so callers cannot tell what each argument means. Rename them to match the implementation, and leave behaviour and signatures' types unchanged.

Right now the interface declares getListTuberculinaByExploFamilyFilters as (explotacion, familia, crotal, vistaRut, filter_inicio, filter_tamPagina). FachadaTuberculinaImp names the same slots differently: explo, familia, filterNum, existsFilterD_NAC, part_init, part_end. The sorted variant has a similar mismatch in its two booleans, vistaRut and nominal against existsFilterD_NAC_desde and existsFilterD_NAC_hasta. Anyone reading the interface gets a wrong idea of what each argument is. I am aligning both the interface and the implementation on one set of names: user, explotacion, idFami, isSort, and then isAsc, from and to. This only renames parameters. Types and order stay the same, so no caller has to change.

The javadoc on the sorted method contrasts it with the FachadaRes variant. I am updating it to say "filtro" rather than "codEspecie", and I still need to check that claim against FachadaRes. The implementation comment that says from and to reach the DAO unchecked stays true, because no validation is being added. Some DAO call sites probably use the old names, and those are worth checking for consistency. A test should confirm that arguments pass through to the DAO in the same order.